The cloud storage service still gets its access token and request parameters, reads the device ID, and resolves download files through older helpers. The push, profile and registration services are moving to a shared access-token helper, a user-scoped session accessor and a single storage helper. This class should use the same ones, so that every service sends the same token and base parameters and download paths resolve one way. Query contents must not change: lowercased content types, omitted content_type when there is no type, and a parent directory created before a download starts.

Today `CloudStorageService` builds its content and upload queries through `RequestParamsFactory`. It first asks it for a user-scoped value and stores it in `kandyUserId`, then passes that value back to `RequestParamsFactory.create` to get the `RequestParams`. Between those two calls it reads the Kandy device ID from `getSessionManager().getSession()` and discards the result. For downloads and thumbnails it calls `DownloadPathUtils.initialize()`, resolves the target `File` from the item's local URI, initializes again and makes sure the parent directory exists.

The related services are switching to `AccessTokenHelper.getAccessToken(TokenType.USER)` to fetch the token and `AccessTokenHelper.createParams(token)` to build parameters. They read the device ID from `getSessionManager().getUser()`. Push and profile now use exactly those forms. If this class keeps the older helpers, token retrieval and base parameters could drift between services, and the class would depend on APIs the rest of the code is leaving. So I move it to the same helpers rather than adding a local adapter around the old factory. An adapter would keep two paths alive for the same user token.

For file handling I use `StorageHelper.getInstance()`. Its `getFileFromUri(uri)` replaces URI resolution and its `makeParentDirs(file)` replaces parent creation. The change stays one-for-one, keeping the existing call order in both `downloadKandyFile` and the thumbnail path. The target file is resolved first and its parent directory is created before `createContentQuery` runs and the request is issued. The bare `StorageHelper.getInstance()` calls in the old `initialize()` slots, and the discarded `getKandyDeviceId()` call, still do nothing with their results. I map them across without changing behaviour. Whether `getInstance()` has a side effect that matters, and whether the device-ID read is needed at all, is worth checking separately.

The rest of the query construction stays as it is. A null media item type still leaves out `content_type`, and a non-null one is the enum name lowercased with `Locale.US`. A non-null upload MIME type is still lowercased, and a null one omits `content_type`. The thumbnail path still needs a non-null `thumbnailSize`, because it calls `toString()` on it. `createContentQuery` and the upload path never checked the token for null, unlike push and profile, and that does not change here. Whether `createParams` copes with a null token needs a look in `AccessTokenHelper`. I also rewrite the comment above `setCancelListener` in the cancel method to say it cancels the transfer keyed by the server UUID and reports to the listener. The call itself does not change. I should confirm in `HttpRequestMasterExecutor` that `setCancelListener` really starts a cancel, so the comment matches what it does.

Everything else in the project that still imports `RequestParamsFactory` or `DownloadPathUtils`, or calls `getSession()` on the session manager, probably needs the same treatment. Those old helpers can only go away once nothing refers to them. The registration service is already moving its API key and secret reads to `getDomain()`, which is a separate piece of the same reshuffle.

A test should check three things. The content query and upload query carry the user access token from the shared helper. `content_type` is lowercased with `Locale.US`, including under a Turkish default locale, and is absent for a null type or MIME type. Before a download request is sent, the file resolved from the item's URI has an existing parent directory.